The track info panel's state (selected mode, selected segment length, speed-versus-pace toggle, listener) and its refresh routines are locked inside the view. Nothing else in the module, including unit tests, can set up a known state or trigger a button or chart refresh without going through real clicks on an attached layout. We want these pieces reachable from within the module so the panel's behaviour can be exercised directly. The view must also keep working with the row class, whose data and speed flag are now set through methods instead of assignable properties.

Today TrackInfoView keeps `selectedMode` and `selectedSegmentLength` with private setters, holds `showSpeed` and `listener` as private vars, and its refresh routines `updateModeButtons`, `updateSegmentButtons`, `updateSpeedButtons` and `loadTrackCharts` are all private. The only way to reach a given state is through the click handlers, which makes it awkward to check, for example, that mode 1 reveals `modeOneHeader` and `segmentContainer`, or that toggling speed reaches every TrackInfoRow past the header row of `rowsTable`.

I'm widening all of these to `internal` rather than public. That keeps them out of the public API while letting module code and tests set state and call the refresh routines directly. I'm not adding a separate test hook or reflection, since plain internal visibility is the smallest change that works. Alongside this, TrackInfoRow no longer exposes `showSpeed` and `rowData` as assignable properties; it takes them through setter methods. So the speed-update loop and the adapter code that builds rows switch to `setShowSpeed` and `setRowData`. Setting `rowListener` stays as plain assignment. I still need to check that the row's setters re-render the same way the old property assignments did.

There are edge cases worth keeping. `loadTrackCharts` returns early when there is no track, no track data, or no lifecycle scope, which is the case while the view is detached. A test calling it directly should confirm it is a harmless no-op in that state. Tests should pin down which mode and speed buttons are activated for each `selectedMode` and `showSpeed` value, the visibility of the mode-one header and segment container, and that every TrackInfoRow in the table except the first child receives the speed flag.